The sFTP helper misbehaves in two places. The archive step checks whether a remote file exists by starting a download that is never closed, just to move the file. The FTP upload loop crashes with an unhelpful error when the local folder is missing, trips over subfolders, and leaks the open file if an upload throws. I want the existence check to only look at the file, and uploads to close every file and skip directories. A missing folder should give a clear error naming the path.

In the archive method, after changing into the remote folder, the code calls sftpChannel.get(fileName) and only tests the result for null before the rename. That opens a download stream that nobody reads or closes, which probably ties up the channel. stat(fileName) answers the same question from the file's attributes without transferring anything. A missing file probably still ends in an SftpException either way, so the error handling around it should behave as before. The other FTP helper has the same get-based check and needs the same fix.

In the upload method, folder.listFiles() returns null when _sftpPath is not a readable directory, so the for loop throws a NullPointerException that says nothing useful. It also returns subdirectories, and opening a FileInputStream on one of those fails. I'll list with File::isFile so only regular files are uploaded. When the result is null I'll throw a FileNotFoundException carrying the path, so the log shows which folder was wrong. The stream is closed by hand after storeFile, so an exception during the store leaks it. Try-with-resources fixes that, with done assigned inside the block and still checked afterwards. A test should cover three cases: a folder holding a subdirectory, where only the files get stored; a nonexistent path, which should surface the path in the error; and archiving, which should move the file without downloading it.